Filtering offers by education level and work day ignores some of the boxes I tick. When the list is long enough to scroll, ticks on rows that are off screen, or that have been scrolled past, are dropped or mixed up when I press Filter. "Clear" also leaves some boxes ticked, and they reappear when I scroll back. The filter should always use exactly the boxes I ticked, wherever they sit in the list. Clear should untick all of them. Otherwise the offer list doesn't match what the screen claims is selected.

Today the Filter button loops i from 0 to filtersRecyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). It treats the child count as if it were a range of adapter positions. Once the user scrolls, the attached rows are not positions 0..childCount-1. Rows further down are never examined, and earlier positions without a bound holder come back null and are skipped. The split between education levels and work days rests on i <= educationLevels.size(). The result depends on which views happen to exist. The Clear button has the same loop, so it only unticks a subset.

The root cause is that the checked state lives in the views, not in the data. The adapter already holds selectedEducationLevelList and selectedWorkDayList, loaded from preferences. But onBindViewHolder only ever calls setChecked(true) when an id is in the list, and never false, so a recycled holder can carry a stale tick onto another row. Those lists are also built with Arrays.asList, which gives a fixed-size list, so nothing could add or remove ids from them anyway.

I could patch the loop to walk the whole adapter range. Off-screen holders still would not exist, though, so the view-scanning approach can't work. Instead I make the adapter the source of truth. The lists become ArrayList copies. A bindCheckbox helper detaches the listener, sets checked from list membership (true or false), and then attaches a listener that adds or removes the id. Detaching first matters: otherwise rebinding a recycled row fires the old listener and edits the wrong list. The fragment then just asks the adapter for getSelectedEducationLevels() and getSelectedWorkDays(), and calls clearSelection() for Clear. clearSelection probably has to empty both lists and notify the adapter so that visible rows untick.

Output format has to stay the same for onFilterSelected. Ids are comma-joined with no leading or trailing comma, and both strings are empty when nothing is ticked. Ids restored from preferences must count as selected even if their rows are never bound. Toggling the same box twice must not leave duplicates in a list. The header row at position 0 has no checkbox and must stay outside all of this. The fragment's cast of getAdapter() assumes this adapter is set before the buttons can be pressed, which is worth confirming.

A test should tick boxes, scroll them off screen, and press Filter, expecting every ticked id in the right string in list order. It should also check the comma format and the empty-string case. Pressing Clear and then scrolling back should show no ticks, and Filter should return empty strings. A recycled row should not inherit a tick from another row. Stored preference selections should come through untouched if the user changes nothing.